The send-media result handling in MediaUploadTask still relies on the old result-helper class and a send-media-specific response type. Other upload and API code is moving to one shared result convention and shared response types. The send-media callback should be brought into line with that, while keeping its behaviour: a callback on the main thread that always gets a non-null response.

Right now the send-media runnable wraps the network call's outcome as either a JSONObject or a Failure. It asks ResultUtils.exceptionOrNull for the error and logs "send-media failed" under the "RoomApi" tag. It then parses the JSON into a SendMediaResponse, falling back to SendMediaResponse.FAILED when parsing fails or the JSON is missing. The project is consolidating: the sibling uploaders and API runnables now call Result.exceptionOrNull and use the shared Failure type. So I'll switch this call site to Result.exceptionOrNull and replace SendMediaResponse with ChatStartResult, probably because the two carry the same payload.

The fallback rule stays as it is. Both a parse failure and a null JSON map to the FAILED constant, so RoomApi.postToMain always delivers a non-null value to resultCallback9. I still need to check that the parse step really produces a ChatStartResult. Otherwise the cast breaks. The callback's declared type and any other users of SendMediaResponse also need a look. A test should cover three cases: a bad or missing body yields ChatStartResult.FAILED, a thrown error is still logged, and a valid body passes through unchanged.